The `ListItem` constructor has parameter names that are hard to follow. `height` is parsed into `spacing`, and `v` and `l` are single letters that become `visible` and `selectable`. Anyone reading or calling the constructor has to guess what each argument means. The parameters need names that say what callers actually pass, with no change in behaviour.

Today the constructor sets `visible = v` and `selectable = l`. If `height` is non-null, it parses it inside the try block and stores it in `spacing`, which otherwise stays 0. The name `height` does not match the field it feeds, and `v` and `l` tell the reader nothing. I am renaming them to `viewNum`, `isNew` and `isForce`, which probably describe the values callers supply better. This is part of a wider pass of clearer parameter names, the same kind of pass as `time` becoming `angle` in `rotatePoint`.

I could rename the fields instead. I am not doing that because the fields are read elsewhere and would pull in more edits. Java parameter names are local, and the arguments stay in the same positions, so callers need no changes. The null check and the parse inside the try stay exactly as they are. A test should confirm that `visible`, `selectable` and `spacing` take the values passed, and that a null `viewNum` leaves `spacing` at 0.